The activity manager keeps the resumed activity in a private reference, so other code cannot read or replace it directly. Code outside the class needs to read and set that reference as a public `currentActivity` field, typed to hold a weak reference to any Activity subclass.

Today `ActivityManager2` stores the resumed activity in a private `WeakReference<Activity>` named `resumed`. `onActivityResumed` replaces it, and `onActivityPaused` clears it only when the pausing activity is the one held. `getCurrentActivity()` returns it, or falls back to `getTopActivity()` when it is empty. Callers elsewhere probably want to read or set this reference directly, not just go through the getter. I plan to rename it to a public `currentActivity` field typed `WeakReference<? extends Activity>`, so a reference to a specific subclass can be assigned without a cast. The resume/pause logic and the fallback stay the same.

Direct writes from outside skip the `synchronized` methods, so callers should treat the field with care. A field named `currentActivity` next to a `getCurrentActivity()` method could make Kotlin property access ambiguous, so I still need to check how Kotlin callers resolve it. Tests should pin down four things: resume sets the field; pausing the same activity clears it; pausing a different activity leaves it alone; and an empty reference falls back to the top activity.